When a user registers or recovers a password by phone, verifying the entered code fails because the app always sends the email address with the check-code request. Phone-based registration and password recovery should verify the code against the phone number, while the email flows keep working.

Right now checkRegisterCode and checkFindPasswordCode in WriteCheckCodeActivity always pass the email field to userService, whatever the operation is. When the screen is opened for a phone flow, email is probably empty or stale, so the server checks the code against the wrong account identifier. The activity already keeps an operation code and a phone field. In the register path, the phone case is operation 0x03. In the find-password path, it is 0x01. So the cleanest fix is to pick phone or email at the call site based on operation. That keeps the service signatures as they are and avoids adding new service methods.

I still need to confirm that phone is filled in from the intent for those operations, and that the constants match what the callers send. The other files changing alongside this probably handle that part. A test should check that the register check sends phone when operation is 0x03 and email otherwise. It should also check that the find-password check sends phone when operation is 0x01 and email otherwise.